Several activities still match or pass the P2P request codes (8 for server setup, 9 for sign-up, 10 for account) as bare integers. That makes it easy for the caller and the handlers to drift apart. Each code should have one named, shared definition that every launch site and result handler uses.

Today the onActivityResult in RecorderRemoteSetupActivity switches on requestCode and matches the server-setup result with a literal case 8, then logs "REQUEST_P2P_SERVER_SETUP:". Z130131GCMActivity, NotificationActivity and IncenIntroLoginActivity have the same bare 8 check, and some of them keep a comment only to say what 8 means. P2PSetupLoginActivity starts the activities with 8, 9 and 10 and checks the same literals on return. Nothing ties the sender's number to the receiver's number, so a renumbering in one place would silently break the others.

I plan to put the codes in the shared TiveConstant class as REQUEST_P2P_SERVER_SETUP, REQUEST_P2P_SIGN_UP and REQUEST_P2P_ACCOUNT. A per-activity constant would not fix the problem, because the codes are shared across activities. The fields must be compile-time static final ints so they still work as case labels. Here that means importing TiveConstant and swapping the label. The values have to stay 8, 9 and 10 so behaviour does not change, and a test should pin that down.